The Forge build has no enchantment transfer table block, so players can't place one and open its menu to move enchantments between items, such as applying an enchanted book's enchantment to a sword for a lapis cost. It should exist on Forge under the id nvl_block_ett, alongside the other NVL blocks, with its own block entity and menu screen.

The block registry currently declares one NVLBlockEntry per mod block: nvl_block_spt, nvl_block_xpt, nvl_block_hs, nvl_block_ac, nvl_block_de and the group teleport beacon. Each entry pairs an id with a block constructor. No entry exists for the enchantment transfer table, so the block, and probably its block item, never reach the Forge registries. I add an entry for "nvl_block_ett" built from NVLETTBlock::new in the enchantment_transfer_table package, next to the XP vault entry. Using the same NVLBlockEntry pattern keeps item creation consistent with the other blocks, so no separate item registration is needed.

The block alone isn't enough. The block entity registry needs a BE_ETT type bound to NVL_BLOCK_ETT.block. The menu registry needs a Menu_ETT and must register NVLETTScreen on the client. That screen uses a 245×180 panel with an ett texture. Id order matters only for readability. The startup test should expect nvl_block_ett in the block, block entity and menu registries. The item set is built from the block ids, so it should pick up the new id as well. A table test should place the block, open its menu, and check that a book's sharpness transfers to a diamond sword.